Tapping an "amway" or "rebate_apply" notification in the notification list should open the right amway detail or rebate application. Today the adapter reads the ids from the item's old detail object, which no longer matches where the notification payload carries them. Clicks should read the comment id and rebate apply id from the notification's info data.

Right now the click handler in NotificationAdapter calls item.getDetail() on the UserItem. For "amway" it passes detail.getAmwayId() to AppIntents.openAmwayDetail, or null when there is no detail. For "rebate_apply" it calls openRebateApply only when both the detail and detail.getApplyId() are non-null. The notification data now carries these ids in an info block typed as UserItem.NotificationInfo. In that block the amway target is a comment id and the rebate target is a rebate apply id. So I switch both branches to item.getInfo() and to getCommentId() and getRebateApplyId().

I keep the existing null handling as it is. A missing info block still passes null to openAmwayDetail. A missing info block or a missing rebate apply id still does nothing for rebate_apply, but the existing comments still speak of the detail and the amway id. UserItem has to expose getInfo() and the NotificationInfo type, and any other caller of getDetail() probably needs a look. A test should check that an amway item opens with the comment id and with null when info is absent. It should also check that rebate_apply opens only when a rebate apply id is present.